The ScrollList class is hard to read and maintain. Its title field is named title2, with no sign of why there is a "2". Most parameters and locals carry placeholder names such as n, n2, bl, string, menuEntry2 and au1. The title painter passes the raw anchor numbers 20 and 24 and needs a comment to explain them. I want the class to use descriptive names throughout and to write the anchors as the Graphics constants they stand for. Behaviour must not change, so that future fixes to layout, painting and commands can be reviewed with confidence.

ScrollList lays itself out in layoutItems. It takes rowHeight from the font height plus one. It gives the title a strip of rowHeight plus 4 when title2 is non-empty, and otherwise none. It then sizes the viewport and counts how many whole rows fit in the list height minus 3. The leftover pixels are trimmed from listHeight, bounds.height and viewport.height. paintTitle draws title2 through SettingsStore.drawText. It uses anchor 20 and x of 5 normally, and anchor 24 with x at the text width plus 3 when isStyled() reports right-to-left. paint saves the translation and clip, draws items in viewport coordinates, and then restores both. None of this is wrong. The problem is that every one of these steps is written with names like n, n2, n3 that say nothing about their role.

My plan is a pure rename plus one literal-to-constant swap. title2 becomes titleText. It is public, so I still need to search the project for outside references before I rename it. The layout locals become rows, rowSpace and remainder. That makes the "trim the remainder so rows fit exactly" logic readable, and it backs up the existing note that a second call with the same font finds no remainder. In paint, the saved state becomes translateX, translateY, clipX, clipY, clipWidth and clipHeight. That pairs up with the relative-translate restore the comment describes.

For the anchors, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20 and Graphics.TOP | Graphics.RIGHT is 16 | 8 = 24. Using the constants is therefore value-identical, and it lets me shorten the comment to just the right-to-left explanation. I prefer the constants to introducing class-level named fields. The platform already names these values, and a new field would only add indirection.

Parameter names follow what the code does with each parameter. setCommands stores its first argument as focusItem, and the doc comment says FIRE invokes that entry, so okEntry and cancelEntry fit. setBounds takes left, top, width and height. I am assuming that order matches the superclass signature, which I should confirm in FixedScreen. centerAt takes centerX and centerY, onVisibilityChanged takes visible, and the image path local becomes stripPath. In the constructor, the ChildrenUpdater local becomes updater.

The main risks are a missed reference or accidental shadowing. Renaming a parameter to width or height inside setBounds is safe, because the body only forwards the parameters to super and then calls layoutItems, which reads this.bounds. Similarly x and anchor in paintTitle do not collide with any field use in that method. I also keep the chained assignment visibleRows = rows = rowSpace / rowHeight exactly as it is, so the integer division and the trimming order stay the same.

Since behaviour should be identical, a test should pin down the layout arithmetic and the title painting. For a given font height and bounds, check titleHeight, visibleRows, and the trimmed listHeight and viewport.height, both with and without a title. Then call layoutItems a second time and confirm nothing changes. For painting, a recording Graphics double should check that drawText receives the TOP|LEFT anchor at x 5 in normal mode and the TOP|RIGHT anchor at textWidth plus 3 when styled. It should also check that translation and clip are restored after paint.